The planned-ride test checks that the screen loads and shows the right name and distance, but nothing checks that its views actually sit within the visible window. Content pushed below the screen edge, for example hidden behind system bars or past a badly sized container, would pass unnoticed. The test should fail when views on the loaded screen lie below the window.

Right now PlannedRideJobTest waits until button_action on the PlannedRideFragment is enabled. It then asserts the tv_name text and the formatted distance. Those checks read view properties directly, so they pass even when a view is laid out off-screen where a user could never see it. I want a layout assertion in the same test, placed right after the load wait so the view hierarchy is settled. It goes before the content checks, so a layout failure is reported first.

The project already has a helper, viewsBelowWindow, in the com.cyrolix.bikeapp package, so I import that rather than writing bounds math in this test. It takes the activity and appears to return a list of string descriptions of offending views. I compare it with emptyList<String>() so a failure names the views. What it does with invisible or zero-height views still needs a look. No production code changes; the test should fail exactly when some view of the loaded ride lies below the window.